The ViewUtils helper that converts sp values to pixels is named spToFloat. The name only says it returns a float, not that it gives a pixel size. Rename it so it says "sp to pixels", and update every caller to match, with no change in behaviour.

In ViewUtils, spToFloat calls TypedValue.applyDimension with COMPLEX_UNIT_SP. Its doc comment already says "Sp to pixels". The name hides that the result is in pixels. Because of that, callers such as MessageListAdapter, which stores it in baseFontSize and casts it to int for the AbsoluteSizeSpan, read as if they pass a plain number through. I am renaming both overloads, the context one and the no-context one that hands in a null context, to spToPx. I am not adding an alias, because that would leave two names for one conversion. scaleTextSize has to call the new name too.

The rename touches every call site. In this adapter that means the constructor's baseFontSize and the small-size postfix span. It also means MarkEditor, MarkRepresentationController, EntityJoinDialog and MarkListAdapter. I still need to search the rest of the project for any remaining spToFloat use. Since the behaviour does not change, compiling is the main check. A small test can pin spToPx(sp, context) to the applyDimension result.